The MRU database implementation does not line up with Room's current RoomDatabase contract. It overrides members with opaque short names (d, e, f, m, o) and uses types of unclear origin (r_2, DatabaseDelegate) where the library expects its own InvalidationTracker and RoomOpenDelegate. It also provides no clearAllTables and gives the open delegate no way to start invalidation tracking when a connection opens. The sibling database implementations are being moved to the same contract. MruDatabase_Impl should match them so it compiles against the library, clears its "entry" table, and gets change notifications.

Right now MruDatabase_Impl overrides d, e, f, m and o. d returns an empty migration list from a LinkedHashMap keyed by Class. e builds an r_2 from this, empty shadow-table and view maps, and the "entry" table. f returns MruDatabaseOpenDelegate typed as app.db.DatabaseDelegate. m returns an empty set of Class objects. o maps MruDao::class to an empty converter list. The names and types don't match what the current Room base class declares, so this class is out of step with the notification, news and notes databases, which already use (or are moving to) createInvalidationTracker, createOpenDelegate and friends.

I'll rename each override to its real contract name and change the signatures to match. createAutoMigrations takes a Map keyed by KClass and returns List<Migration>. createInvalidationTracker returns InvalidationTracker. createOpenDelegate returns RoomOpenDelegate. getRequiredAutoMigrationSpecClasses returns a Set of KClass. getRequiredTypeConverterClasses returns a Map. The view map's value type has to become MutableSet<String> so the InvalidationTracker constructor accepts it. The behaviour stays the same: still no migrations, still only "entry", still MruDao with no converters. I'm copying the shape of the sibling impls rather than keeping the old names and adding adapters, because an adapter layer would just keep two contracts alive.

Two members are missing. clearAllTables should call performClear(false, "entry"), the same way the siblings pass their own table names. There also needs to be a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker, so the open delegate can reach that hook on each open. That means MruDatabaseOpenDelegate probably has to be rewritten as a RoomOpenDelegate working on SQLiteConnection. NoteOpenDelegate is going through the same move from DatabaseDelegate/onCreate to RoomOpenDelegate/createAllTables. MruDatabaseOpenDelegate will need to call initInvalidationTracker in its open callback, and that still needs a look.

For tests: open an in-memory MruDatabase and insert a row through MruDao. An observer on "entry" should fire. After clearAllTables the table should be empty. Also check that createAutoMigrations returns an empty list and getRequiredTypeConverterClasses maps only MruDao, to an empty list.